Constructor parameters and fields that carry type metadata use the abbreviation "mtdt", as in `m_mtdt` and in parameter lists like `(TrackedObject.Type type, Property.MetaData mtdt)`. The name is hard to read and search for, and it does not match the `MetaData` type it holds. Readers of TrackedObject's nested Type and property classes, and of the user and label command classes that hold type data, have to work out what it means. Rename these to a spelled-out name across the affected classes. Behaviour must stay exactly the same.

In TrackedObject, the nested Type constructor and each property constructor take a parameter named `mtdt` and pass it straight to the superclass. That covers EndModifiedTimeProperty, ModifiedTimeProperty, TransactionIDProperty, ModifiedByProperty and FolderPathProperty. The parameter has type `com.cylavan.Type.MetaData` or `Property.MetaData`. Nothing else happens to it. Several command classes hold the same kind of value in a field `m_mtdt`: the user-info command in the cache manager, CmdGetMailUsers in Server, CmdGetUserInfo in User, and LabelCommand01 in Label. The short form is the only problem. Nothing here is a behaviour bug.

I'm using `metaData` for parameters and locals and `m_metaData` for fields. That matches the type name and keeps the existing `m_` prefix. I'm not renaming to something broader like `typeData`, even though the value comes from `getTypeData()`, because the parameter type is `MetaData` and the Property constructors take `Property.MetaData`, not type data. Parameter names are not part of a Java signature, so renaming parameters changes no signature. Where a field is assigned under `server.isLocked()`, I keep the condition as it is, and the metadata stays null when the server is locked. One comment in the cache manager names `m_mtdt`, so it has to name the new field. A comment left pointing at a field that no longer exists would mislead.

Other subclasses of LiveObject.Type, or other property classes, probably use the same abbreviation too. That still needs a search. I'll limit this pass to the files listed and grep afterwards for leftover `mtdt`, including in comments. No new test is needed beyond compiling. The existing tests for user lookup, mail users and label listing should still pass and show that the metadata still reaches `User_Data` and `Label_Data`.